The tracking proxy is being made a plain singleton, so `TrackProxy` no longer exposes an `instance` accessor. The fragment lifecycle hooks in `ChannelFilterDialog` still go through `instance` and must be updated so the dialog compiles and keeps reporting its visibility to tracking.

In `ChannelFilterDialog`, `onHiddenChanged`, `onPause` and `onResume` each call `TrackProxy.instance`: `onFragmentVisibilityChanged(this, hidden)`, `onFragmentHidden(this)` and `onFragmentShown(this)`. Each call comes before the superclass call, inside the `MethodTrace` enter/exit pair. Once `TrackProxy` is declared as a Kotlin object, the `instance` member is gone. From Kotlin, the object's methods are called directly on the type name. Java callers such as `OrderPayDialog` instead go through `TrackProxy.INSTANCE`. This file is Kotlin, so I drop `.instance` and call `TrackProxy.onFragment...` directly.

I keep everything else the same: the trace ids 45349, 45346 and 45342, and the order of tracking before `super`. Every other caller that still goes through `instance` needs the same update, Kotlin ones to the direct form and Java ones to `INSTANCE`. The project compiling is the main check. A test should confirm that pause, resume and hidden changes still reach the tracker, with the same arguments and before the superclass runs.